The results view model still reaches a feature's subtype sublayer through the `subtypeSublayer` property. The geo helpers now expose this lookup as a single extension call, `getSubtypeSublayer()` in `app.geo`, which other screens already use. The view model should use the same call, so it builds against the current helpers and finds sublayers the same way as the rest of the app.

Today `SoldaNiaResultsViewModel` imports `app.geo.subtypeSublayer` and reads `feature.subtypeSublayer` in three places. The first sorts each result into the sublayer list or the layer fallback. The second picks a section header name, falling back to `featureTable.layer.name`. The third chooses the renderer for the highlight graphic, falling back to the `FeatureLayer`'s renderer. The feature item is moving off `GeoUtils.getSubtypeSublayer(feature)` onto the top-level `app.geo` extension `getSubtypeSublayer()`. The property form is probably gone or on its way out, so this view model has to follow. Keeping a property as a thin alias would leave two spellings for one lookup, so I would rather call the function at every site.

The null handling stays the same at every site. A null sublayer still sends the feature to the `FeatureLayer` path, the header still uses the table's layer name, and the renderer still comes from the `FeatureLayer`. A feature with neither still gets no section and no graphic. I still need to search the project for other readers of `subtypeSublayer` or `GeoUtils` before dropping them. A test should confirm three things: a subtype feature is grouped under its sublayer and its header shows the sublayer name, a plain layer feature falls back to the layer, and the right renderer is chosen in each case.